The settings tests already check that a price complaint filed through the complaint screen shows up in the complaint list with its game and its platform. A price report filed through the report dialog, the one with a platform field, a game-name field, a description and two screenshots, has no such test. A report from that dialog could stop reaching the list, or lose its platform on the way, and nothing would catch it. I want a test proving that a report submitted from the dialog appears in the complaint list under its game's full name, with the "差价平台：" platform line.

The test class already has a helper that opens the system content picker and returns a small picked image. It builds a 4×4 PNG in the activity's cache directory and passes its file URI back as the picker's result. The new test also needs image files, but it does not go through the picker. It sets the dialog's two picture slots directly with `setPicPath`. So I am pulling the PNG creation out into a small static helper, `shot(Activity)`, that writes the file and returns it. The existing picker helper then only passes `Uri.fromFile(shot(activity))` to `receiveResult`, and its behaviour is unchanged. Both calls in the new test write the same "shot.png", which is fine because each only needs to point at a valid image.

The new test signs in a fresh account with `mineTab` and a new phone number, so it starts from a clean history. It builds a `TipsOffDialog` on the home activity, passing null for its other two arguments, and shows it. From the filled fields, et_1 is the platform, et_2 is the game's full name and et_3 is the description. After the fields are filled, it sets both screenshot paths and clicks the submit button. If the dialog refused an incomplete form, that would mask what I want to check, so every field and both pictures are filled.

I wait until the dialog is no longer showing, then open `ComplaintListActivity`. On this path, dismissal is the only sign that the submit went through. I wait until the list's data_lay contains "星海远航" and then assert that it also contains "差价平台：某平台". That matches the existing complaint-screen test, so both ways of reporting are held to the same expectation.

I leave out the "待处理" status check here, because what matters is that the dialog's report is stored under the right game and platform. If the dialog posts fields with different names from the complaint screen, this test is where that shows. `TipsOffDialog` needs a new import.